Adding an ON DELETE CASCADE foreign key with ALTER TABLE should be refused exactly when it would close a cascade cycle back to the altered table. A cycle reached through any of a table's foreign keys must be caught. A cascade onto a table that only cascades onto itself must still be allowed.

The cycle check on ALTER TABLE ... ADD FOREIGN KEY ... ON DELETE CASCADE probably walks the cascade graph from the referenced table and looks for the altered table. It seems to fail in two ways. It may follow only one foreign key per table. In the case where ca cascades onto both cb and cc, only the branch through cb leads back to cx, so a walk that takes just one branch can miss the cycle. It may also report any loop it meets as a cycle, or spin on it. That would wrongly refuse sy → se, because se cascades onto itself. The walk should visit every cascading foreign key of each table, keep a visited set so self-loops and shared paths end, and refuse only when it reaches the table being altered.

The test in StatementsTest pins both cases. It builds the chain cx → ca → cb → cd → cx, with ca's second key going to cc, and asserts that fx never reaches GC_SYSREF. It then adds a self-cascading se, and asserts that fsy is stored.